The JSON produced for a DTC message item is malformed whenever its text contains a double quote, backslash, newline or other control character, because the text goes in unescaped. The text needs proper escaping so consumers can always parse the output, while null still comes out as "null".

Right now toJsonString builds the object with String.format and drops text straight between literal quote characters. Any quote, backslash or control character in the text breaks the JSON, and null is written as the quoted string "null". The key, mask and enabled fields are scalars written with %s, so they are not the issue here. I want to keep the existing format-based shape and only change how text is emitted.

I don't want to hand-write an escaper. fastjson's JSON.toJSONString applied to a String already returns a quoted, fully escaped literal. So I drop the surrounding quotes from the format string and pass JSON.toJSONString(String.valueOf(text)). Using String.valueOf keeps null mapping to the quoted string "null", so nothing changes for that case, and the doc comment should say so. I also need to import fastjson. Tests should check that text containing quotes, backslashes and newlines round-trips through a JSON parser, that plain text output is unchanged, and that null still gives "null".